The background thread that fetches a post's JSON talks to the HTTP library through classes and members with unclear names. Examples are a client built from COK1_2 and COH1_2, a request builder with YJN, YhZ, aux and Ahx, a status read from coVde and a body read through COX and CoB(). The request type even sits in an androidx widget package. Nobody can tell from reading it what the request sends or how the response is handled. I want this thread, and the other threads that share these types, written against the library's ordinary public API, with the same behaviour.

Today each branch of the mode switch in SessionState builds its client in three steps. It makes a COK1_2, wraps it in a COH1_2, then makes a second COK1_2 from that wrapper. It fills a cOm2gt5_2 request builder through YJN with the URL, YhZ with "GET" and a null body, and aux for the Cookie and User-Agent headers, then calls Ahx to get an NJJhy_2. It runs the request by passing new coJ_2(client, request, false) to FirebasePerfOkHttpClient.execute. It reads the status from a coVde field and the body from a COX field, whose CoB() yields the JSON text. On a non-200 status it closes through response.response. The pattern is readable, but the names carry no meaning, and the request type comes from an androidx appcompat widget import, which tells a reader nothing true.

The fix is to express every one of these steps with the library's public API. The client comes from new OkHttpClient(), then newBuilder() and build(). The request uses Request.Builder with url, method("GET", null), header for Cookie and User-Agent, and build. The call is client.newCall(request), still handed to FirebasePerfOkHttpClient.execute so the performance wrapper stays in place. Status and body come from response.code() and response.body().string(), and the failure branch calls response.close(). I keep the build-then-rebuild client shape even though newBuilder().build() on a fresh client adds nothing. Folding it into one client is a separate choice, and here I only want the names made plain without a second change mixed in. Constructing the call object by hand, as the current code does, would only reach into an internal class. newCall is the supported entry point.

The logic around the request stays the same. Only status 200 goes to Gson parsing, with InstagramResponseTypeTokenThree in INITIAL_MODE and InstagramResponseTypeToken otherwise. Every other code takes the branch that prints the error, closes the response and posts action 10 to MainActivityNewUi or follows the DownloadMainFragment path. The null checks on the type, the body and the Gson result stay where they are, so a null body or a null parse still ends in the catch that dismisses the dialog.

There are edge cases to think about. header replaces any earlier value of the same name, and each name is set once here, so that matches what aux appears to do. The Cookie header is still sent as an empty string, which I leave alone. body.string() reads the whole stream and closes it, so the success path releases the connection as before. On the failure path, response.close() closes the body. I assume that matches what the nested response.response.close() did, but I should confirm it.

These types cross file boundaries, so the change cannot stay in this file. InstaFetchThread builds the same kind of request, and it reads value.string() for its error log. It also hands non-200 results to SessionState in mode 1. PrefsState stores a response and logs its status, so its field and constructor must take Response and call code(). Other callers of these types probably exist and still need a look before the old imports can go.

A test should run against a local HTTP server. It should check that the request is a GET carrying the chosen User-Agent and an empty Cookie header. A 200 with valid JSON should reach the parse path. A 200 whose body parses to null should reach the dismiss path. A non-200 such as 404 should close the response and post action 10 in INITIAL_MODE. The same cases should then run in the other mode.